The matrix code is hard to read because of its naming. The rotation methods take a parameter called `e_rad` and use locals `r_cosa` and `r_sina`. The `clone` method builds a `matrix_copy`. Worst of all, `identity` names its parameter `matrix`, which hides the field of the same name, so it is easy to misread which array gets reset. The camera setters have the same problem with single-letter parameters. I want these renamed to plain, descriptive names, with comments updated to match. Behaviour must stay exactly the same. This is purely about readability and about avoiding mistakes when people edit this code later.

Right now `rotateX`, `rotateY` and `rotateZ` each take an angle named `e_rad` and compute `r_cosa` and `r_sina` from it. Each one resets the shared static `rotation` array through `identity(rotation)`, fills in the sine and cosine entries, and post-multiplies. `identity` takes a `double[][]` parameter called `matrix`, the same name as the instance field. Inside the method, every write therefore goes to the array passed in, not to this Matrix. The Javadoc on `identity` has to spell that out explicitly, and the comment on `rotateZ` refers to `e_rad` by name.

The shadowing in `identity` is the real hazard. Anyone reading `matrix[y][x] = 0f` would reasonably assume it clears the object's own matrix. It does not, and the rotation methods depend on it resetting `rotation`. Naming the parameter `target` makes the intent visible at the point of use, so the comment no longer needs to explain the shadowing. `e_rad`, `r_cosa` and `r_sina` are simply cryptic. `angle`, `cos` and `sin` say what they are. In `clone`, `copy` is enough.

I could instead rename the field, or change `identity` to reset `this.matrix`. But the field name is probably referenced from other classes, and the rotation methods need `identity` to act on the shared `rotation` array. Changing either would alter behaviour or ripple into callers, when the goal is a rename with no semantic change. So I only touch parameters, locals and comments. Every public method keeps its name and signature type, and callers are unaffected.

There are a few small things to check. Locals named `cos` and `sin` do not collide with `Math.cos` and `Math.sin`, because Java keeps method and variable names in separate namespaces and the calls are qualified anyway. The `rotateZ` Javadoc example has to say `angle` instead of `e_rad` so it stays accurate. It still states that, starting from the identity with pi/2, (1,0,0) maps to (0,1,0). The same cleanup belongs in `Camera`. There `setRoll` and `setFov` take `r` and `f`, and naming them `radians` and `degrees` documents the units each setter expects. `setPlane` uses `l` for the vector length, which reads like the digit 1, so it becomes `length`. Other files probably carry similar names and may get the same treatment.

Since nothing should change in behaviour, tests should pin the existing results. Starting from identity, `rotateZ(Math.PI / 2)` should send (1,0,0) to approximately (0,1,0), and the `rotateX`/`rotateY` results should match their current values. `identity` should reset the array passed to it and leave the instance's `matrix` untouched. `clone` should return a Matrix whose `matrix` entries equal the source's and whose array is a separate object. For `Camera`, the clip planes built by `setPlane` should come out as unit normals with `zoom` equal to `d` divided by the length, the same as before.